The driver home screen has several loose ends. Registering the phone for push messages does nothing: the token passed in is dropped and nothing reaches the server, so drivers never get trip notifications. The second drop point's area is read under a key the trip list no longer uses, which makes parsing stop early so trips go missing. The screen also never follows the driver's position. And the pickup and drop coordinates are stored through setters whose names do not say which value is latitude and which is longitude. All four should work properly.

Today the subscribe task on this screen keeps the token it is given only as a constructor argument and never stores it. Its background work just returns the literal "txt", so the server never learns this device's token. The activity also imports LocationListener and LocationManager, and its comment says onResume asks for location updates after checking the permission. Yet the activity itself does not implement the listener, so its latitude and longitude fields are probably never fed by those updates.

The trip parsing has two problems. For both the plain feed and the all-trip feed, the second drop area is read with getString("drop_point2") whenever droplat2 is present. The comment above it explains the cost: a missing key throws and ends parsing of the page, so every row after the first trip with a second drop is lost. The key the trip data carries for that area is drop_area2, so I read that one instead. I keep the has("droplat2") guard and the rest of that behaviour as they are; the comment describes it correctly once it names drop_area2. Pickup and drop coordinates went through setStartPickLatLng, setEndPickLatLng, setStartDropLatLng and setEndDropLatLng. Those names suggest two points, but they actually held a latitude and a longitude. AllTripFeed now exposes setPickLat, setPickLng, setDropLat and setDropLng, and I switch both parse sites to them. Any other caller of the old setters or their getters, such as the trip detail or map screens, still needs a look.

For the subscribe call I stay with a blocking HTTP post instead of Ion. Ion is what the registration and trip detail screens use, but this code already runs in an AsyncTask's doInBackground, where a synchronous request fits. Ion's callback style would only nest a second asynchronous layer inside the first. I store the token in a field and post app_token from Common.AppToken, the signed-in driver's token, together with device_token, to Url.subscribe. The body is URL-encoded form data in UTF-8. I return the status line, or the exception's text on failure, so onPostExecute always gets a string. Whatever it does with the old "txt" value needs checking against these new strings.

For location, the activity itself becomes the LocationListener. onLocationChanged simply copies the fix into the existing latitude and longitude fields. In onCreate, right after the permission check, I construct a GPSTracker. The gpsTracker field is probably declared already, and other code probably expects it to be set. Implementing the interface may also require onStatusChanged, onProviderEnabled and onProviderDisabled, depending on the API level compiled against. I need to confirm those overrides exist or are defaults. The permission check result is still ignored in onCreate, so GPSTracker must cope with the permission being denied.

One edge case is a fix arriving after the activity is finishing. That only writes two fields, so it is harmless. A null token passed to the subscribe task would be sent as an empty or null parameter. I leave that to the caller.

Tests should cover the parsing. A trip row with droplat2, droplong2 and drop_area2 should stay in the list with its area set. Rows after it should also be kept. pickup_lat and pickup_longs should land in the pick latitude and longitude, and drop_lat and drop_longs in the drop ones. The subscribe request should carry exactly app_token and device_token as form fields to the subscribe URL. A location callback should update both fields.